The subject and area filter popups on the course search list screen expose accessors whose names do not say what they return. "Top text" and "top item" actually mean the selected subject label or the chosen area, and the "all" and "selected" text views are really the left and right parts of the area popup. Those popup accessors are being renamed to describe their roles, so this screen must follow along or it will stop building. Subject and area filtering must behave exactly as before: the same ids are stored, the same labels are shown, and reset works the same way.

Right now the search list fragment reads and writes both filter popups through their older accessor names. In the subject popup's top_text click, it takes subjectId from getSelectedId and sets the label to getTopText minus its first two characters. When the popup already exists, it re-selects with setSelectedId, passing the parsed subjectId or 0. The area popup gets more calls. An item click stores the chosen id through setTopItem with an empty label. The top-text path loops over areas, compares "全部" plus each name against getTopText, and on a match stores the id again through setTopItem. The reset path recolours getAllTextView, feeds selectedAreas to setRightData, clears getSelectedTextView, and calls setTopItem("1", 0).

The need comes from the popup side. Its accessors are probably being renamed to match what they actually hold. The subject popup gets a selected tag, a selected text, and index selection. The area popup gets a left view, a right view, right text, right views, and a single area-selection setter. Once that happens, every call here fails to compile. The same kind of clean-up is happening elsewhere, for example ExamApplyMainFragment moving from unclear one-letter calls to start, addItemDecoration and onBackPressedSupport. So I am treating this purely as a call-site update. No logic changes in this file.

I could keep the old names on the popups as thin delegates and leave this fragment alone. That would leave two names for each concept and keep the confusing ones in use. This fragment is a direct caller, so switching it is cheap and keeps it in step. I still need to check that each new popup method matches its old counterpart. getSelectedTag must return the same string id that getSelectedId did, since subjectId is later passed through Integer.parseInt. selectIndex must accept that same integer. getRightText must return the "全部"-prefixed text the loop compares against. setAreaSelection must store the label and id the way setTopItem did, including the "1"/0 reset sentinel.

Several edge cases stay exactly as they are in this file. substring(2) still throws if the selected text is shorter than two characters. A non-numeric subjectId still makes parseInt throw when the popup is built or re-selected. In the "全部" loop, a missing match still leaves regionId and the label untouched while the popup closes. The reset path still sets the label to the search_area string, which is how loadCourses stops sending a region, and regionId itself keeps its old value. I am not fixing any of these here. The comments that mention "top text" should be reworded to the new terms so they don't point at methods that no longer exist.

A test should cover a few paths. First, choosing a subject: it stores the tag as subjectId, shows the text minus its first two characters, and reopening the popup re-selects that subject. Second, an area item click: it sets regionId and the label and records the selection with an empty label. Third, the "全部" path: it picks the area whose prefixed name matches the right text. Fourth, reset: it recolours the left view, repopulates the right views from selectedAreas (empty when none), clears the right view text, and records the "1"/0 selection. That last one pins down that the renamed popup methods kept their behaviour.